When a user picks a PDF as a verification document in the verification-method bottom sheet, it is not accepted through the same path as images. PDFs should be accepted and loaded as the result file, without going through image compression, which would make no sense for a PDF.

Right now, after the file passes `FileUtil.isFileOfType` against `supportedFileArray`, the direct-accept branch only runs when the MIME type is non-empty and `FileUtil.isImageMimeType` says it is an image. That branch stores the file with `setResultFile`, compresses it in place with `compressResultFile`, and then calls `loadCapturedImage2`, which size-checks `resultFile` rather than its argument. A PDF fails the image check, so it never takes this path, even if it is in the supported list. I want `application/pdf` to take the same branch but skip compression, because compressing is an image operation and probably can't process a PDF.

I'm keeping the order of store, then optional compress, then load, and I'm rewording the comment so the skip is clear. `loadCapturedImage2` still size-checks the uncompressed PDF, so large PDFs may be rejected, which is the intended limit. It also needs a look to confirm it can render or handle a PDF and doesn't assume an image. Tests should pin that a PDF reaches `setResultFile` without being compressed, and that images are still compressed.